In a mother's record, the pregnancy outcome (birth outcome) list shows the records synced from the server, and tapping one opens its detail view. The per-item options menu, however, does nothing. Tapping it opens no menu, so a user cannot delete an outcome entered by mistake, for example a miscarriage recorded against the wrong pregnancy. The options button should open the same kind of options menu the other mother-child lists offer. Choosing delete and confirming should remove the record, and the list should update to reflect the removal.

Today the pregnancy-result list adapter, McPregnancyResultListAdapter, has an onItemOptionMenuClicked override with an empty body. The row's options button calls into it and the call goes nowhere. The view model never learns that a menu was requested, so no dialog appears and no delete path is reachable. Row clicks for viewing work, and the problem is confined to this one callback.

The list fragment probably already observes the view model's itemOptionMenuClickSingleLiveEvent, the way sibling mother-child lists do, and shows the options dialog from there. That needs confirming in the fragment. If it holds, the smallest correct fix is to have the adapter push the clicked item into that event: cast data[0] to McPregnancyResult and set it on the event. I could build a menu directly inside the adapter, but that would duplicate dialog and delete logic that belongs in the fragment and view model, and it would diverge from how the other lists behave. The call uses setValue rather than postValue because the click arrives on the main thread. The safe-call on viewModel means a missing view model quietly does nothing instead of crashing. The cast assumes the first vararg is always a McPregnancyResult, which matches how the row binds its data.

The test should run the whole flow end to end against the local server. First it posts one MISCARRIAGE outcome for a mother of the test household, via PregnancyResultEndPoint with an agent token. Then it opens her record and takes the outcomes fragment from the child fragment manager; it sits at index 2, an ordering the test relies on. It sets a date window of a day on either side of now so the record falls inside the filter. Then it waits for the list to fill and taps the row. It should assert that McPregnancyResultViewFragment is shown.

After popping back, the test must look up the list fragment and RecyclerView again, because the old view is gone. It then invokes onItemOptionMenuClicked with the first item from the view model's list, picks menu_delete, confirms, and waits until the adapter count reaches zero. That pins down three things: the menu now opens, delete is wired through the confirmation, and the list refreshes afterwards. New imports for the adapter, fragments, entity and endpoint are needed in the test class.